The application class keeps its singleton in a public static field called instance2. The name is odd and suggests a second or leftover copy, which misleads anyone reading the code. Several activities and callbacks reach for this field directly, so the confusing name spreads across the codebase. I want the field to have a plain, conventional name. Behaviour must not change: the same object gets assigned at the same point in onCreate, and every caller keeps working.

Right now CalveRelApplication has one public static field, instance2. onCreate assigns it after logging and AppInitializer have run, and both getInstance() and getContext2() return it. The javadoc already notes that these accessors return null until that assignment. The "2" carries no meaning. There is no other instance field that it needs to stand apart from, so I am renaming it to instance. I am keeping the rename narrow. I could make the field private and send every caller through getInstance(), which the class already offers. But callers such as PersonalAboutActivity, ResetDeviceResultCallback and DomesticMainActivity read the field directly when they call SydaLinManager.getInstance. Changing them to use the getter is a separate cleanup. For now they only switch to the new field name. I am also leaving getContext2 alone, because renaming it would touch more callers and is outside this task.

Comments that mention the field must follow the rename. One note says getExternalPath is static and can run before the assignment. Another, in clearWifi, says the field is set by the time the app goes to the background. Because the field is public, I still need to search the whole project, including Kotlin or reflection users if there are any, for leftover references to instance2. The compiler will catch Java uses. A test only needs to confirm that after onCreate, getInstance() and getContext2() return the application object, as they did before.